The presenters, including DispatchTaskListFutureExceptionPresenter, take their lifecycle argument as `a.p.e_2`. That type name is unclear and does not say what it is. Each presenter constructor should take the standard AndroidX `Lifecycle` instead, so that the code reads clearly and fits normal Android components.

Right now DispatchTaskListFutureExceptionPresenter imports `a.p.e_2` and declares its constructor as taking a FutureExceptionFragment view plus an `e_2` lifecycle. It passes both straight to `super(view, lifecycle)` in BasePresenter. Nothing in the name `e_2` tells a reader it is a lifecycle. The same pattern repeats in every presenter: MainPresenter, GuidePresenter, HomePresenter, MinePresenter, the login and notice presenters, and others. Fixing just one file would leave the codebase inconsistent.

I'll swap the import to `androidx.lifecycle.Lifecycle` and change the constructor parameter type. The body stays `super(view, lifecycle)`. This only compiles if BasePresenter's constructor also accepts `Lifecycle`, so I need to check and update it, along with any callers that build presenters and pass in `getLifecycle()` or a similar value. I'd rather retype the parameter than add an adapter around `e_2`, because an adapter would keep the unclear type alive. A compile of the whole module is the main check. A smoke test should confirm that a presenter built from a real fragment's lifecycle still attaches and receives events.